Word sync no longer lines up with the current word-sync API and word-table helpers: the upload and level-3 removal calls in this task use member names that do not match. Sync should build and behave as before, uploading words and then updating or removing local rows.

Right now the task uploads the words with request type 81. On success it tells the caller first, then on the background executor walks the words. A word at mastery level 3 is removed from the table it came from. Every other word gets synced = true and is written back to its source table. The upload goes through uploadWordsInChunks and the removal through WordTable.deleteWord, and neither matches the API the rest of sync now uses. Sibling tasks call WordTable's helpers through WordTable.Companion, and DeleteWordsTask2 is moving the same way.

I could add shim methods with the old names, but I would rather point the calls at the existing members so the tasks stay consistent. That means uploadWordArray for the upload and WordTable.Companion.hasWordInBook for the level-3 case. The request type 81, the early callback and the isLocal branching all stay as they are. The name hasWordInBook reads like a query, so I still need to check that it really removes the level-3 row. If it does not, those words would stay in the table.

A test should cover one successful sync with mixed mastery levels. It should check that the callback fires once, that level-3 words are gone from the table afterwards, and that the other words come back with synced set and are written to the table they came from.